The points-history screen loads its integral details through a method named `getWallet`, which suggests wallet data and misleads anyone reading or maintaining the code. The method should be named for what it fetches, so the screen's paging code reads clearly. Behaviour must not change.

In IntegralQueryAct, `getWallet(uid, pageIndex, pageSize)` actually calls `getTestApi().getIntegralDetails` and binds the result as `BaseDataBean<IntegralDBean>`. The name is a leftover that does not match the data, and it sits beside a wider cleanup of misleading names such as `exchangeWeixinTip`, `getCourses` and `mParam1`. I'll rename the method to `getIntegralDetails` so it matches the API call it wraps. The other option, adding a comment to explain the odd name, would leave the confusion at every call site.

The only callers I expect are `onRefresh` and `onLoadMore`. `onRefresh` resets `page` to 1, and `onLoadMore` increments it before the request. Both pass the page as a string and a size of "10", and none of that changes. The method is public, so I still need to search the project for outside callers of `getWallet` before removing the name. There is no behaviour to test beyond the code compiling and refresh and load-more fetching pages exactly as before.